The loading GIF constants in GlideUtils carry a "ResId" suffix, yet they hold asset URL strings, not Android resource IDs. The name tricks readers into treating them as integer resources. The names should say what the values really are, so call sites read clearly and are not misused.

GlideUtils declares threeDotLoadingGifResId and threeDotLoadingBlueGifResId as const String values pointing at file:///android_asset/gif paths. setLoadingGif and setLoadingBlueGif pass them to Glide's load. Glide accepts both Int resources and String URLs, so the misleading "ResId" suffix never causes an error. Someone could still pass one of these where an @DrawableRes Int is expected, or go looking for them under res/. Renaming them with a "Url" suffix matches how Glide actually reads them. I keep the values and the request chain (asGif, gifRequestOptions) exactly as they are, so loading behaves the same.

These are public const vals, so any callers elsewhere in the project probably reference the old names. I still need to check for them, and the rename breaks compilation until they are updated. I am doing the same cleanup in the view holder, where setImageResource2 and setImageResource3 become names that describe what they do. No new test is needed. The build compiling and both loaders still showing their GIFs covers it.